The revision listing still calls the old text-helper class for HTML escaping, date formatting and blank-if-null. The shared helpers now live in one common utility class, and other actions already call it. This service should use the same helpers so the codebase has one utility class.

When RevisionService builds each Revision from the result set, it fills modifiedDateText by formatting pmodDate with the session's configured format and HTML-escaping the result. It fills userId, userName and description from the userid, uname and description columns, turning nulls into empty strings. All of these calls go to TextUtil. The server's common helpers, including the ones for time and date text and escaping, are being gathered into CommonUtil. HadoopLogAction already switches its parseLongOrMinusOne calls to CommonUtil. If this service keeps importing TextUtil, it keeps a second helper class alive.

My step here is to swap the import and point every call at CommonUtil, with the same method names and arguments. The JSON fields of Revision stay as they are. I still need to check that CommonUtil's escapeHtml, formatWithConfig and blankIfNull behave the same as the TextUtil versions. A null column should still become an empty string, and the date text should still be formatted and escaped the same way. I also need to search for any other TextUtil callers. A test should pin the updatedatefm text for a known date, and empty strings for null userid, uname and description.